Some JS bridge calls are left without an answer. When a permission request fails with a graph-services error that carries no parsed error, nothing is sent back to the call. And when a successful response has no context-info child, the success handler crashes instead of replying. The page-side caller then waits forever. Every path should answer the call: a real error when one is available, otherwise the generic code 2018154.

In the failure handler, kind 1 (AskPermissionRequest) asks isGraphServicesError first. If that is true, it sends the parsed GraphQLError's code and description, but only when getGraphQLErrorFromException returns non-null. A graph-services error with no parsed error falls through and sends nothing. Only the report that follows runs, and the call never completes. Kind 2 (GetContextRequest) already falls back to 2018154 with a null message, and the non-graph-services branch of kind 1 does the same. The fix is to add the same fallback in the null case so the kind 1 handler matches. I am adding the missing branch rather than restructuring the handler, which keeps the isGraphServicesError check as it is. The comments also have to change: kind 1 now always answers, and kind 2's "Unlike kind 1" becomes "Like kind 1".

On the success side, the handler reads contextInfo with TreeModels.getChild and immediately calls getString on it. A response without that child would dereference null and throw. In that case the call probably never hears back either. I will check for null and send 2018154 with no message, then return before reading signedRequest, threadId or psid.

Tests should cover three things for kind 1. A graph-services throwable whose parsed error is null gets 2018154 with null. One with a parsed error still gets that error's code and description. A plain throwable still gets 2018154. On the success path, a model missing the context child should get exactly one sendError(2018154, null) and no attempt to read its fields.